When a wheel picker's items arrive or change after it is shown, and the user confirms without scrolling, the listener never hears about the item actually displayed. The picker then reports an empty or stale value instead of what the user sees. The wheel should report its current item whenever a refresh leaves a different item shown than the one last reported. Setting items before anything has been chosen should stay silent.

Today updateView clamps position into the new item count, clamps offset and invalidates, but it never calls notifyChange. Both setAdapter and LWheelView.setData route through it, and only a scroll reaches notifyChange. So when items load asynchronously and the user taps confirm straight away, the listener still holds whatever it had before, often nothing. Calling notifyChange on every updateView would be too noisy: it would fire on each redraw, and also on the initial setAdapter or setData, where the caller has just built the wheel and expects no callback. So I track the last reported value. notifyChange records it, updateView reports only when getValue differs from it, and the item-setting paths merely note the value without reporting.

I split the work into refresh(boolean report). setAdapter and LWheelView.setData call refresh(false), and updateView calls refresh(true). Edge cases: an empty list gives position 0, and the comparison must cope with whatever getValue returns then, so lastValue starts as an empty string. A test should confirm an offered item without scrolling and check that the listener received the shown item.